The home screen's rewarded-video ad setup is very hard to follow. The activity drives it through types and methods with unclear names: a loader that has to be cast before use, and listener callbacks called i(), t(), r(), u(), x() and two overloads of a(). Nobody can tell which callback means "loaded", "closed" or "rewarded" without guessing. I want the home screen to use the standard Google Mobile Ads rewarded-video classes and callbacks directly, with readable names. Behaviour must stay the same: the listener is registered before the first load, and a new ad loads each time one closes.

Today the activity keeps a field adsLoader of type b_2. onCreate obtains it from A_2.a().a(this), casts it to Eh to register the activity as listener, and then calls loadAds(). loadAds() casts to Eh again and calls a("", new d_2(new d_2.a_2(), null)). The activity implements c_2, and the only override with any body is t(), which calls loadAds() again. So a fresh request goes out each time that callback fires. Every other override (i(), r(), u(), x(), a(zh), a(int)) is empty.

The trouble is readability, not behaviour. The names say nothing, and the repeated casts to Eh hide what API this is. Renaming the unclear types, or wrapping them in a helper, would still leave the factory call and the casts in place. What the code does maps directly onto the Google Mobile Ads rewarded-video API. So I would rather depend on that API directly: get the instance with MobileAds.getRewardedVideoAdInstance(this), register with setRewardedVideoAdListener(this), and load with loadAd and an AdRequest built by AdRequest.Builder. The field becomes rewardedVideoAd, and the activity implements RewardedVideoAdListener instead of c_2.

The order in onCreate matters and has to stay as it is: create the ad, attach the listener, then load. Otherwise early callbacks would go nowhere. The load method keeps the same first argument, the empty string, as before, and its comment needs updating to say that it is also called from onRewardedVideoAdClosed().

Mapping the callbacks needs care. t() is the one that reloads, so it becomes onRewardedVideoAdClosed(). a(zh) takes an item, which matches onRewarded(RewardItem). a(int) takes an error code, which matches onRewardedVideoAdFailedToLoad(int). i() becomes onRewardedVideoAdLoaded(). The three remaining empty ones become onRewardedVideoAdOpened(), onRewardedVideoStarted() and onRewardedVideoAdLeftApplication(). Since all of those are empty, their exact pairing has no effect. One thing still needs a look: whether the library version in the build declares further abstract methods on the listener interface. If it does, the class will not compile until they are added.

Other places have to follow. The home-screen test reads a.adsLoader through a cast to Eh and checks its listener and request fields. It must switch to a.rewardedVideoAd.getRewardedVideoAdListener() and drop the Eh import. The request check has no direct equivalent there, so that assertion goes. The build probably needs the Play Services ads dependency, and the old classes may become unused elsewhere. Both of those need checking across the project. Under Robolectric, MobileAds.getRewardedVideoAdInstance has to work without a real device, and that also needs confirming.

The test should pin down that after the activity is set up, the rewarded ad's listener is the activity itself. That proves registration happens in onCreate. The rest of that test should keep passing unchanged: idling the main looper, then checking the native ad layout's title. If practical, a second check could confirm that firing onRewardedVideoAdClosed() leads to another loadAd call. That is the one behaviour this code actually carries.